When a phone user pays by card through the till's payment terminal, the phone checkout ignores what the terminal returns. No card payment is recorded on the sale, and the customer's card ticket is lost. The tablet checkout already records these payments. The phone checkout should record a terminal debit, or a refund, as a card payment on the sale with the correct amount. It should also keep the terminal's receipt details: customer ticket, signature, currency, ticket number and user data. Then phone sales settle and print the same way tablet sales do.

Right now `onActivityResult` in `Encaissement` only turns two kinds of result into a payment: a credit note coming back from PayAvoir and a loyalty tier coming back from PayFidelity. Whatever else arrives leaves `payMeth` null, so nothing is added to `vente.getPayments()`. When the card terminal activity returns a debit (request code 10, result 101) or a refund (request code 7, result 71), the bundle is simply dropped. The sale never receives its card payment.

I'll add one more branch for those two code pairs, guarded by `data != null`. It builds an `LMBCard` from the `jc3_operation_amount` string. For a refund the amount is negated, so it counts against the sale. The extras map should match what the tablet checkout stores, so both record card payments the same way. That map holds `tpe_type` 1, the customer ticket, the operation amount, an ok type (7 for a refund, 101 for a debit), currency, ticket number and the two udata fields. The signature comes back as bytes and may be absent, so I encode it to a Base64 string with NO_WRAP, or store null when it is missing. That needs the `android.util.Base64` import. One open point: if the terminal ever returns no amount, `new BigDecimal` will throw. I should probably check with the tablet code whether the amount can be relied on.

The existing tail of the method already adds `payMeth` to the sale, so no other path changes. I'll also update the doc comment to mention the terminal. For the test, I'll start `Encaissement` and launch the terminal popup with request code 10. Then I'll feed back result 101 with an amount of "3.20" and a customer ticket. The test should assert that the first payment is an `LMBCard`, that its amount compares equal to 3.20, and that `ticket_client` carries the ticket text.